TLcyLOSManager, the line-of-sight manager in the TEA Lucy add-on, is hard to read and maintain. It leans on internal helpers and interfaces with short, unclear names: it implements `z`, its event-thread checks call `ad.eDK()`, and it looks up map components through `ao(...)` typed as `e_2`. Nobody reading it can tell what these calls mean. The class should use descriptive, meaningful types and methods throughout, including a recognisable disposable interface. Behaviour must not change at all. That includes the event-thread checks, the coverage bookkeeping, cleanup on disposal and map removal, and the view-acceptance hook.

Today the manager works, but almost every interaction with its collaborators goes through a cryptic name. The class declares `implements z`, even though it plainly has a `dispose()` method. A static initializer registers the view-acceptance lambda through `com.luciad.internal.lucy.addons.tea.c.a.a.a(...)`. The constructor hooks map removal with `lucyApp.getCombinedMapManager().a(f_2.b(ILspView.class, this::onLayerRemoved))`. Most entry points start with `ad.eDK()`, which I take to be the event-dispatch-thread guard, since every method it opens is documented or used as event-thread-only. Map components come back from `ao(view)` typed as `e_2`, per-view managers are disposed via `aL::dispose`, and `acceptView` delegates to `helper.H(aView)`.

The cause is simply that the file speaks an unreadable vocabulary, so a reviewer cannot check intent. I want to keep the logic line-for-line the same and only point each reference at its descriptive counterpart:
- `ILcdDisposable` for the interface.
- `Preconditions.checkEventDispatchThread()` for the guard. `Preconditions` is already imported, so it is the natural choice over keeping a second guard helper.
- `findMapComponent` for the component lookup.
- `addMapManagerListener` with `ILcyGenericMapManagerListener.onMapRemoved` for the removal hook.
- A monitor base type whose `dispose` replaces `aL::dispose`.
- A provider holder with `setProvider` for the static registration.
- `hasPendingFor` on `LosAltitudeHelper`.

I could instead wrap the old calls in private helpers with good names. That would leave two names for everything and hide the real dependencies, so I'd rather change the references directly.

Typing needs care. In `findModel` the loop variable becomes `ILcyGenericMapComponent<ILspView, ILspLayer>`, matching the parameter type of `attachModel`. `updateCoverage` and `isCoveredBy` just pass the looked-up component into `layerModels.get`/`containsKey`, so a raw `ILcyGenericMapComponent` is enough there. The removal listener probably needs an explicit `<ILspView>` type witness on `onMapRemoved` so the method reference `this::onLayerRemoved` infers correctly.

The existing edge cases must survive untouched:
- `canAddLOSCoverageFor` still rejects a null context, a non-Lightspeed view, a view with no map component, a missing model or layer, and an already-covered shape, with the altitude function evaluated last.
- `addCoverage` still throws `IllegalArgumentException` for any of those.
- `updateCoverage` on a view that never had a coverage still finds no context manager and does nothing.
- `isCoveredBy` still checks `containsKey` before `get`.
- `dispose` still disposes the helper, the calculator and every per-view manager, while `disposeModels` also clears the map.

Other code must move in step. `LosContextManager` has to extend the renamed monitor base. `LosContextCodec` now takes a `TLcyLOSManager` directly and reads `getCoverageStates()` and `getCoverageModels()`. `LosAltitudeHelper` needs to expose `hasPendingFor`. The combined map manager needs `findMapComponent` and `addMapManagerListener` under those names, and the internal provider registry needs its `setProvider` entry point. I should grep for any remaining callers of the old short names in the add-on package, and check that nothing else relies on the manager being a `z`.

For tests, I'd pin down behaviour rather than names:
- Calling the public coverage methods off the event thread fails the precondition.
- `addCoverage` on a valid Lightspeed context returns a state that `findModel` then resolves to a model.
- A second `addCoverage` on the same context throws `IllegalArgumentException`.
- `updateCoverage` on an uncovered view is a no-op.
- Removing a Lightspeed map triggers the removal callback.
- `dispose` releases the per-view managers.
- The statically registered provider routes acceptance through `acceptView`.
- A workspace round trip through `LosContextCodec` still encodes and restores the coverages.